RofferActivity still casts the results of findViewById for the toolbar and the recycler view, even though the generic findViewById already returns the right type. The casts are noise and set off redundant-cast warnings. The lookups should read cleanly, matching the cleanup being made across the other recharge screens, with no change in behaviour.

In onCreate, RofferActivity looks up the Toolbar and the RecyclerView with explicit casts, `(Toolbar) findViewById(...)` and `(RecyclerView)findViewById(...)`. With the current support library, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. I'll drop them and keep the declared types, Toolbar for the local and the existing recyclerView field, so the inferred type stays exactly the same. The same cleanup is happening in DTHFragment, PostpaidFragment, RechargeActivity and PostpaidRechargeFragment, and this file should match them.

The lookups still return the same views. setSupportActionBar and the layout manager and animator setup on recyclerView carry on unchanged, and the bundle handling and title text are untouched. I could also tidy the deprecated getDrawable call while I'm here, but that is a separate concern, so I'll leave it alone. No new test is needed: the build compiling and the screen still showing its toolbar title and list is the check that matters.